The frame-check command takes its callback as the unclearly named interface ReservedInterfaceT, but it casts that callback to FaceAliveTask before calling execute(). Any other implementation would fail at runtime when a frame passes. The callback type should state its purpose plainly, and any implementation should be accepted without a cast.

Today OnlineDetectCommand stores its callback as ReservedInterfaceT. That interface already declares execute(), and its doc says it is a task run once the frame check passes. Even so, the success path does ((FaceAliveTask) callback).execute(). The constructor comment admits the callback "must be a FaceAliveTask". So the type signature promises more than the code delivers: a caller can pass any implementation, and it only breaks with a ClassCastException once a frame is accepted. The cast adds nothing, because execute() is on the interface.

I rename the interface to FramePassedTask so the name says what it is. The field and constructor take that type, and the command calls callback.execute() directly. The constructor comment loses the FaceAliveTask requirement. I am not keeping the old name alongside the new one, because a vague name is the problem. FaceAliveTask has to implement the renamed interface. Any other users of ReservedInterfaceT still need a look, probably only in this package. A test should pass a stub FramePassedTask that is not a FaceAliveTask, then check that a passing frame calls its execute() once and nothing throws.